The application class's members are getting clearer, more consistent names, such as its stored last location and its location-update entry point. The location update handler still uses the old names, so it no longer matches the application class. It needs to follow the new names while behaving exactly as before.

Right now, when a location arrives, the handler logs the coordinates. It then logs the application's `lastSearchLocation` next to the new location and calls `searchWithLocation(location)`. A null location is only logged and ignored. The application class's fields and methods are being renamed across the board, so this handler has to point at `lastLocation` and `onLocationUpdate`. I could keep the old names in the application as aliases, but two names for one thing is exactly the confusion this renaming removes. So I update the callers instead.

The null branch, both log strings and the order of log-then-call stay as they are. Only the referenced members change. The log still says "Executing search", so I should check that `onLocationUpdate` really still starts a search. Other callers follow the same renaming, including the login callback, the permission request path, the beacon and message listeners, and the main activity. A test should check two things. A non-null location must reach the application's update method with the same object, and a null location must only log.